The base class for fixed-size dialog sheets calls the support library through short names whose meaning is unclear: an import of `f_2`, and calls such as `v()`, `e()`, `a(...)`, `fm.k()`, plus a `m_()` override. These names do not match the public `AppCompatDialogFragment` and `FragmentActivity` API. The class should use the library's real, readable API. It must still compile against it, follow the shared show-over-an-activity contract, and keep the same behaviour: themed inflation, transparent background on start, and optional full-width sizing.

Today `BaseSizedDialogFragment` does four things through names whose meaning I can't rely on. It inflates its layout with `ThemeHelper.getSavedThemeInflater(v())`. It shows itself with `a(fm.k(), getClass().getSimpleName())`, where `fm` is an `f_2`. It reads the dialog window through `e().getWindow()`. It overrides `m_()`, calls `super.m_()` and then adjusts the window. If `m_()` is not the fragment's real start callback, the transparent background probably never gets applied. The sibling dialog base, the bottom-sheet base, the popup base and the launch fragment carry the same odd names, and the show contract they implement is being defined to take a `FragmentActivity`. So this class has to move in step.

I'll map each call to its plain meaning:
- `getContext()` for the themed inflater.
- `getDialog().getWindow()` for the window.
- `onStart()` with `super.onStart()` for the lifecycle hook.
- `show(fm.getSupportFragmentManager(), tag)` for showing, with the parameter typed as `FragmentActivity`.

I'm not changing behaviour. The tag stays the subclass's simple name, so two instances of one subclass still share it, and the anchor view is still ignored. The null-window guard stays in both `setFullWidthLayout` and `onStart`. `getDialog()` itself could return null if the fragment isn't acting as a dialog, but that risk is the same as before, so I leave it alone.

A test should show a concrete subclass from an activity and check two things: the fragment is added under its simple class name, and after start its window has a transparent background. It should also check that `setFullWidthLayout` sets the window to match-parent width and wrap-content height.